The custom JSON deserializers, including PolylineDeserializer, do not build against the real Jackson library. They import classes from a bare `databind` package and call methods with unclear short names such as `E0`, `w` and `e`. The polyline reader, along with the other deserializers, should compile and run against standard Jackson, keeping each pair in [lat, lon] order.

Right now PolylineDeserializer imports DeserializationContext, JsonDeserializer, JsonNode and ObjectMapper from a package named just `databind`. It reads the tree with `p.E0()` and pulls each coordinate with `point.w(i).e()`. Those names mean nothing against the Jackson API, so the class can't compile as written. From the way they're used, the intent is clear: `E0` reads the parser's value as a tree, `w` indexes into an array node, and `e` yields a double. I'm mapping them to `com.fasterxml.jackson.databind`, `readValueAsTree()`, `get(int)` and `asDouble()`. I'm not reworking the logic, so the unused `codec` ObjectMapper stays where it is.

The one thing I must not disturb is the ordering. Index 0 is latitude and index 1 is longitude, which is the reverse of MultilineStringDeserializer's [lon, lat] layout. The sibling deserializers need the same renames: `x` becomes `get(String)`, `k` becomes `asText`, `i` becomes `asInt`, and `C` becomes `treeToValue`. A test should feed a small array like [[46.52, 6.57]] and assert lat 46.52 and lon 6.57.